When a user leaves the baby video player screen while an upload or send request is still running, the reply arrives later and the presenter calls a view that is gone, which can crash the app. Late replies after the screen closes should be dropped quietly.

In BabyVideoPlayPresenter the success callbacks hide the dialog, show a toast or post the EventCenter(8) event, and then call getView().uploadSuccess() or getView().sendSuccess(true/false). They never check whether a view is still attached. The view is probably detached when the screen is destroyed, so getView() returns null and the call throws. I add a plain null check right before each view call and return early. I keep it after hideDialog, the toast and the event post so those still run. The event and the toast do not need the view, and the dialog still has to close. A wider fix in BasePresenter, such as cancelling requests on detach, would need changes to the request plumbing. The same guard is going into the other presenters, so this one should match them.

A test should finish the player screen while a request is in flight, then let the reply arrive. It should check that nothing crashes and that the toast and event still fire.